The two-unknown equation solver gives the wrong answer. It does not compare the actual ranks of the coefficient and augmented matrices, so a system with a unique solution or with infinitely many can be reported as having none. It should classify and solve such systems correctly. The result classes have also moved to a shared result package.

Matrix2Solver builds the MatrixRank strings correctly, but it only calls engine.parse on them. So coefficientRank is the unevaluated MatrixRank call, not a number. Comparing it with equalTo against another parsed call with a different argument probably never yields true, so consistent systems fall through to the no-solution path. The later lessThan(F.num(2.0)) test also runs on an unevaluated call. The fix is to run both strings through engine.evaluate before comparing. I evaluate coefficientRank once, up front, because it is reused in the rank-below-2 check. I keep the isTrue() test on the comparison, and the 2.0 threshold stays, since it matches two unknowns.

Result2 now lives in app.calc.result, so the import has to follow. Other users of the old package still need a look. Matrix3Solver has the same parse bug, and its threshold must become 3.0. Tests should cover three cases: a unique solution, a consistent rank-1 system giving (false, true), and an inconsistent system.